The touch handler for the document editor sends raw numbers such as 0, 1, 2 and 5 to the engine's HID action call to say whether a touch went down, moved, lifted or was cancelled, and whether the key is pressed or released. Nobody reading the handler can tell what these numbers mean without looking up the engine's definitions, and a wrong value would be easy to slip in. The calls should use the engine's named action and key-state values so the intent is readable, while the engine receives exactly the same values it gets today.

Today every call to evInterface.IHIDAction in this handler passes two bare integers: an action code and a key state. From the surrounding code I can read what each one means. On touch down the handler sends 0 with key state 1. During scrolling, unless the gesture state is 3 or 5 (pinch or finished pinch), it sends 1 with key state 1. On lift, in several branches (page-turn fallback, plain key up, gesture state 4), it sends 2 with key state 2. On cancel it sends 5 with key state 2. In the long-press path, non-PDF documents get 2 with key state 0 before the long-press action, and PDF documents get 2 with key state 2 afterwards.

None of this is wrong in behaviour, but the numbers carry no meaning at the call site. The comment on the key-up branch says "key up", yet the code says 2, 2. The long-press path is the worst case: two nearly identical calls differ only in 0 versus 2 for the key state, and a reader cannot see that one is a bare "only press" style release and the other a full release without looking up the engine's definitions.

The engine side already has names for these values, so I want to use them: eEV_HID_ACTION_DOWN, eEV_HID_ACTION_MOVE, eEV_HID_ACTION_UP and eEV_HID_ACTION_CANCEL for the action, and eEV_KEY_PRESS, eEV_KEY_RELEASE and eEV_KEY_ONLY_PRESS for the key state. Nothing else in the project needs to change for this, so before switching I have to confirm that these names resolve in this class, through an inherited interface from BaseGestureController or an import, and that each one equals the literal it replaces: DOWN 0, MOVE 1, UP 2, CANCEL 5, PRESS 1, RELEASE 2, ONLY_PRESS 0. I prefer the engine's names over private constants in this file, because a second copy of the numbers could drift from the engine's.

The mapping needs care at each site, not a blind search and replace. The value 2 means UP in the action slot but RELEASE in the key-state slot, and 0 means DOWN in the action slot but ONLY_PRESS in the key-state slot. So the non-PDF long-press release becomes UP with ONLY_PRESS, not UP with RELEASE. The call in between, with action 3 and key state 0, is the long-press action itself. I leave it as it is for now and note that it is worth checking whether the engine defines a name for action 3 that could replace it later.

I am not touching the other literals in the handler. gestureState values such as 3, 4, 5 and 7, and the 3 and 2 passed to IMovePage, keep their current form; they belong to other concepts and should be handled as a separate change. Timestamps, coordinates and the pressure from Utils.getPressure stay exactly as they are.

Since this is meant to change nothing at runtime, a test should pin the exact integers reaching the engine. With a mock evInterface, a down, a scroll outside the pinch states, a plain up, a cancel, and long presses on both a PDF and a non-PDF document should produce (0,1), (1,1), (2,2), (5,2), and for long press (2,0),(3,0) on non-PDF and (3,0),(2,2) on PDF, in that order.